The showcase app's UI classes take their generated resources from several unrelated R classes: a regional app package (de.alpstein.alpregio.Kaernten), com.zendelix.sdk, com.zendelix.navigation, com.zendelix.skyline, and even a wearable SDK. This ties screens like the search bar to packages the app should not depend on, and it breaks whenever those modules change or go away. All resource references should resolve through the app's own R class, and themes, strings and other resources should stay the same.

SearchBarFragment currently imports R from de.alpstein.alpregio.Kaernten. In onCreateView it picks R.style.AppThemeDark or com.zendelix.sdk.R.style.AppTheme for the ContextThemeWrapper. startVoiceRecognition reads the talk_now prompt from com.zendelix.navigation.R. These work only because those packages happen to generate R classes that contain the merged ids. That is fragile, and it is also confusing to anyone reading the code. The fix is to import com.zendelix.showcase.R and make every fully qualified reference point at com.zendelix.showcase.R. I could instead keep the per-library R classes and adjust the build, but the app's own R is the one place where all merged resources are sure to be present.

The same mistake appears elsewhere: UserGroupFragment, CategoryInfoView, and the OOI button stack, which even takes AppCompat button styles from com.huawei.wearengine.R. So this is one sweep across the module, and other files probably still need a check for stray references. Names like AppTheme, talk_now and fragment_search have to exist in the merged showcase resources, or compilation fails. The compiler is the main check here. Beyond that, a quick test should confirm that the dark-theme argument still picks AppThemeDark and that the voice prompt text does not change.